Every screen reads and writes stored preferences such as the access id, user name, location id, subscribed ids, push range and admin flag by typing the key string inline, for example "USER_NAME". A typo in any one place quietly reads an empty value or writes to a different key. The keys should each be defined once and shared by every screen, and the stored keys and behaviour should stay exactly as they are.

In CreatePushActivity the ticket-save request builds accessCode, userName and locationID from AppPreferences.getInstance(this).getString with the literals "ACCESS_ID", "USER_NAME" and "LOCATION_ID". The same literals are repeated in the feed activities, the subscription editor and BaseActivity. Nothing ties them together, so a misspelled key would compile and fail silently at runtime. My approach is to define the key names as public constants on AppPreferences itself, since every call site already goes through that class. The key strings must keep their current values so existing installs still find the data they have stored. The alternative of adding a typed getter per key would widen the change and alter the call shape. Constants keep each call identical except for its argument.

This file needs only the three keys above. Behaviour must not change. In particular there is no "mobile" fallback for an empty user name here, unlike the feed requests, so the stored name is passed straight through. The other screens switch to the same constants for SUBSCRIBED_IDS, SUBSCRIPTION_ALL, PUSH_RANGE, LOCATION_NAME and IS_ADMIN. A test should check that each constant equals its old literal, so that stored preferences keep resolving.